The version checks in this image-saving utility compare Build.VERSION.SDK_INT against the bare number 29. Readers then have to remember that 29 means Android 10. Lint flags this kind of magic number. The checks should use the named Android version constants, the same as the other utility classes, and their behaviour must stay exactly the same.

Right now the class branches on `Build.VERSION.SDK_INT >= 29` in three places. The first is in the save path: it hands off to `saveSignImage` and returns early. The second is after compressing the JPEG, where it builds `ContentValues` with `DATA` and `MIME_TYPE`. The third chooses between `RELATIVE_PATH` "DCIM/" and the `DATA` path under the public Pictures directory. The integer works, but it hides the intent. The code is about scoped storage on Android 10, and `Build.VERSION_CODES.Q` says that directly. The language and permission helpers are getting the same treatment (N, KITKAT, M), so this file should match them.

I'm keeping this a pure rename, with no edits to the branches themselves. `VERSION_CODES.Q` is 29, so every comparison keeps the same bound and the same `>=` direction. I'm not adding a helper like `isAtLeastQ()`, because the other files inline the constant and a wrapper would make them inconsistent. The one thing to check is that the compile SDK is at least 29 so that `Q` resolves. Since this only changes readability, a unit test adds little. At most, a build plus a lint pass on the file should confirm nothing shifted.